FirstActivity marks the nullable Intent parameter of onActivityResult with an annotation imported as androidx.annotation.i0. That name is unclear and does not say that the value may be null. The signature should use the standard androidx Nullable annotation so readers and tooling see the contract plainly.

Right now FirstActivity imports androidx.annotation.i0 and puts @i0 on the Intent data argument of onActivityResult. The override calls super and re-checks the login only when resultCode equals RESULT_OK. The data Intent really can be null there, but the annotation name says nothing about that to a reader. Lint and the IDE may also not treat it as a nullability hint. The fix is to import androidx.annotation.Nullable and annotate the parameter with @Nullable. That matches the declaration in the Android framework and what other screens such as FrIndex are moving to.

I am not adding a null check. The body passes data on to super and then branches only on resultCode. The flow stays the same: non-OK results still leave the screen waiting. Other files that still import i0 probably need the same swap, and I still need to check them. Nothing here changes at runtime. A build that compiles with no reference to i0 left is enough to confirm it.